The observer that fills the results screen's bar and pie charts and the tips label is hard to read. Its constructor parameters have vague names (`i`, `mFragment`). The fragment is copied into a second, needless local variable. Some temporaries exist only to hold a string or a constant for one use, and some casts add nothing. I want this class cleaned up so it is easy to review and maintain, with identical runtime behaviour. The chart values, labels, colours and the throw for unknown types must not change. The sibling click listener and the results fragment should get the same tidy-up.

The observer's `onChanged` branches on `type`. It reads `type` into a local `i` first, then tests 0 and 1, and throws for anything else. The `type == 1` branch updates the tips label text from resources. The other branch builds the bar chart when `showBarChart` is set and otherwise builds the pie chart. Both read risks from the fragment's `CovidViewModel` and write to its `ChartsBinding`. The logic is sound. The noise sits around it: the constructor takes `i` and `mFragment`, and the bar-chart path declares `resultsViewFragment1` as a plain alias of `resultsViewFragment`. Several values such as `string`, `str0`, `str3`, `value` and `data1` are stored once and used right away.

Nothing is functionally broken. The aim is readability, so every edit has to keep behaviour the same. I'll name the constructor parameters `type` and `fragment` to match the fields they set. I'll compare `type` directly instead of going through a copy. I'll drop the alias and use `resultsViewFragment` everywhere in the bar-chart block. The one-use string temporaries become inline calls, and `""` and `"en"` go straight into `setDescription`, `setNoDataText` and `StringsKt.equals`.

Two simplifications need care. The first is the `(float) Math.round(...)` casts. `Math.round(float)` returns an int, and assigning that to a float widens it implicitly to the same value. The risks are percentages and the axis is capped at 100, so the values are small integers that float holds exactly, and dropping the cast changes nothing. The second is `data1`, which exists only to be copied into `data`. I can assign the new `PieData` straight to `data` and call `setValueTextSize(15.0f)` and `setValueFormatter` on it. That compiles only if `data`'s declared type exposes those setters. It probably does, since the existing code already calls `setValueTextColor` on `data`, but I'll still check the declaration. The `(TextView)` cast on `findViewById` can go because the generic return type is inferred from the assignment.

I considered going further: collapsing the deep nesting of null checks on `binding` and `viewModel`, or splitting the branches into methods. The code invites that, but it would change the order and number of field reads, and the uninitialised-property throws, in ways that are harder to verify. So I'll keep that structure and limit this pass to names, aliases, temporaries and casts. The code comments should stay accurate. For example, the note that `Math.round` rounds halves up still holds.

The same cleanup belongs in the related classes. In `ClickListener` that means renaming its constructor parameters, comparing `index` directly and dropping the `(NavOptions) null` cast. It also means assigning the Retrofit `create` result straight to an `ApiService` variable. In `ResultsFragment` it means assigning the binding and view models directly from `DataBindingUtil.inflate` and `ViewModelProvider.get`, removing the now-unused imports, and dropping the `TextView` casts. The `Intrinsics` checks then apply to the fields themselves, which is equivalent.

A test should pin down behaviour that must survive. In normal mode the bar chart gets three entries at x-indexes 0, 1 and 2, with rounded values and corona, flu and cold labels in that order. In family mode it gets a single entry and label, using the blue palette. The pie always gets three labels, and the typeface changes only when the language equals "en". A `type` other than 0 or 1 still throws on first delivery.